The playlist class offers several names for the same operation: current-track getters and setters, next, previous, and player-state accessors. The screens each call a different alias for identical behaviour, which makes the code hard to read and easy to drift. I want one name per operation, the duplicates gone, and every screen calling those names. Playback and saved-state behaviour must not change.

In this activity, the previous and next buttons call playlist.previous() and playlist.next(AdvanceReason.MANUAL) when the service isn't playing this list, and then refresh the adapter. Service hand-off copies state with setState, and saving to preferences reads getState().name() alongside getCurrentIndex(). In Playlist, previous() simply returns moveToPrevious() and next() simply returns advance(reason). So switching these calls to moveToPrevious and advance changes nothing at runtime. The state accessors move to getPlayerState and setPlayerState. I still need to confirm Playlist exposes those with the same semantics as getState and setState.

I'd rather delete the aliases than mark them deprecated. Removing them makes the compiler flag any caller I miss. Deprecated aliases would let the same drift creep back. That means the other activities need the same treatment too, including getCurrentTrack, setCurrentTrack, isCurrentTrack and moveToNext, plus any further callers a build turns up. setCurrentTrack only delegated to setCurrentIndex, so an invalid index still becomes -1. isCurrentTrack only delegated to isCurrentIndex, which still returns false for -1. The preference keys "playerState" and "currentTrack" stay the same, so saved state still restores. Tests should check that the project builds, and that previous and next still move the selection, wrapping the same way under repeat modes. They should also check that the saved player state and track index round-trip.